In the bubble notification service, the start-command handling keeps an extra started flag and branches on it. Both branches end with one immediate run of the scheduling task. The flag adds state that has to be reset on destroy and makes the code harder to follow. The behaviour should stay the same with simpler code: every start replaces any pending run with one immediate run.

Today onStartCommand rebuilds the static notifications list from the intent and then checks isStarted. On the first start it posts task and sets the flag. On later starts it calls handler.removeCallbacks(task) and then posts task. onDestroy removes callbacks, nulls the handler and clears isStarted. On the first start nothing can be pending on this instance's handler, so removeCallbacks has nothing to remove and does no harm. That makes the two branches the same, and the flag adds nothing. I plan to always remove and then post, and to drop the field and its reset in onDestroy.

This keeps the existing comment true: only one task is pending per instance, and a new start runs at once so the earliest item in the new list sets the next time. I'll check that nothing else reads isStarted. A test should cover two things. A single start runs the task exactly once. A second start before the scheduled time cancels the old delayed run and runs immediately with the new list.